The camera view breaks in two ways when used normally. If it is detached from the window and then attached again, orientation tracking no longer works. If the preview border is set after the view has already been laid out, the preview is never clipped to the rounded shape until some later size change. Both cases should work right away.

At present onDetachedFromWindow disables orientationDetector and then sets it to null. Attaching again therefore has no detector to enable, and it probably fails or does nothing. Disabling on detach is enough, so I keep the object. A later attach then enables the same detector again. Whatever creates or enables it on attach still needs a look to confirm it does not build a second one.

The clip rect is computed only in onSizeChanged, which returns early while previewBitmap or previewPaint is null. The border setter only calls invalidate. On a view that is already laid out, previewRect therefore stays unset, and drawChild keeps drawing without clipping. A new callback or a forced requestLayout is not needed, and a relayout might not even change the size. So when the view already has a nonzero width and height, I call onSizeChanged directly with the current size as both the new and old values. A view that has not been laid out yet computes the rect when its first layout triggers onSizeChanged. Tests should check that clipping takes effect when the border is set after layout, and that orientation tracking works again after detach and reattach.